The Hilt application base class for MelranorApp refers to Hilt's runtime through short, unclear names: pl.b as the interface, nl.a as the application module, pl.d.a as the cast. These do not line up with what the component and entry-point classes now expect. The base class should speak Hilt's real API, so the app component builds and injects cleanly and the class can be read and maintained.

Hilt_MelranorApp creates an ApplicationComponentManager. Its ComponentSupplier builds MelranorAppComponent, passing a new nl.a wrapping the application to setApplicationModule. The class implements pl.b. Its inject() casts this through pl.d.a before calling injectMelranorApp. The component builder is moving to accept ApplicationContextModule in setApplicationModule. SingletonComponent is moving to implement GeneratedComponent and the real entry-point interfaces. MelranorApp is also switching to extend Hilt_MelranorApp. So these opaque references no longer match: the builder call would not type-check, and the interface would not line up with generatedComponent().

I plan to swap each reference for its Hilt equivalent. The class implements GeneratedComponentManager<Object>, the supplier passes ApplicationContextModule(Hilt_MelranorApp.this), and the cast uses UnsafeCasts.<MelranorApp>unsafeCast(this). I am not adding a local adapter, because the other classes already target the Hilt types, and an adapter would keep the unclear names alive. The injected flag stays as it is: it is still set before injecting, so a re-entrant call cannot inject twice. A test should confirm that the app starts and that MelranorApp's injected fields are populated. It should also confirm that calling inject() a second time does not run injectMelranorApp again.